Passing a push string with no ";" separator to DataPush.parse throws StringIndexOutOfBoundsException instead of failing cleanly. The same happens for a user-batch message missing its inner separators. Malformed pushes should make parse return null, like a null input does, so callers never crash on bad data.

Right now parse only guards against null. It takes the type with substring(0, push.indexOf(SPLIT)), so a string without SPLIT passes -1 as the end index and throws. The user-batch branch has the same weakness. After taking next, it cuts userId at next.indexOf(SPLIT), then cuts body from nextstr at nextstr.lastIndexOf(SPLIT). With no separator in next, the first cut fails. With only one, nextstr has none left and the body cut fails.

I'll keep the existing convention of returning null and not throw a checked exception. Callers already have to handle null for a null input. So I'll add the missing-SPLIT check to the top-level guard. In the batch branch, I'll return null when next has no SPLIT or when its first and last SPLIT are the same position, meaning it has fewer than two. The stale comment about the exception goes too.

Other type branches further down probably parse the remainder in a similar way and still need a look. Tests should check that null comes back for "abc", for a user-batch type with nothing after its separator, and for a user-batch message with exactly one inner separator. A well-formed batch message should still parse.